The Home test only pauses the screen at the end and never checks that Home stops listening for order updates once it goes into the background. A receiver left registered could leak or update a screen that is no longer visible. The test should cover this.

At the end of the Home test, after the rating is sent and the empty list appears, the controller only calls pause(). Nothing checks what happens to the "UpdateItem" local broadcast once Home leaves the foreground. Home probably registers a receiver for that action through LocalBroadcastManager. If it forgets to unregister, the stale activity keeps getting order updates. That behaviour has no coverage right now.

I'm going to drive the lifecycle through stop as well, with controller.pause().stop(), and then send an "UpdateItem" intent through LocalBroadcastManager. sendBroadcast returns false when no receiver matches, so asserting false shows that nothing in the app is still listening. That is more direct than spying on Home's internals. There is a catch: the check fails if any other component also listens for "UpdateItem". The app code probably needs a look to confirm that Home is the only receiver and that it unregisters in onPause or onStop. The new imports for Intent, LocalBroadcastManager and assertFalse come along with this.